WebViewerStyle no longer compiles. The framework types it builds on have been renamed across the project, and the other classes have already moved to the new names. The class is also missing members that its callers need: the layout controller, the HTML export page builder and the style importer/exporter. Those callers expect the style to hold custom layout options as JSON text, to link to its CSS and JavaScript pages, to reset its options to per-layout defaults, to copy itself, and to pick a preview book. Without these the web viewer style screens and exports cannot build or run.

WebViewerStyle still uses the old framework names. It is annotated with @Documented(description = "WEB_VIEWER_LAYOUT"), extends VersionedModel and implements DisplayView. It types its layout kind as ElementType2, calls AppEnvironment.isServiceMode() in getDisplayName, formats the footer through FooterTextFormatter, and takes the default logo from BrandName.defaultLogoSrc(). The neighbouring classes now use Model, ModelDao, Condition, DocumentType and AppUtils, so this class has to follow. That means @TableName(tableName = "WEB_VIEWER_LAYOUT"), extends Model implements WebBean, DocumentType for the type field and the BOOK/ARTICLE checks, AppUtils for service mode, HtmlEscaper.escape for the footer, and RequestContext.defaultLogoSrc() for the logo. getType should still treat a null type as BOOK. getDisplayCss and getStyleValue should still compare only against ARTICLE.

The second need is new members. The callers want setName, a JSON options store, the CSS and JavaScript pages, per-layout defaults, duplicate, isHideNumbering, getLayoutOptions and getPreviewBook. I will keep the options as a plain String field, json, so it persists like the other scalar fields. Next to it goes a transient-style cache, jsonObject. getJson parses once and returns an empty JsonObject when the text is blank, never null. Both setJson overloads clear the cache so the next read reparses. setOptions and applyDefaults are thin aliases, because the callers use those names.

For the page links and the preview book, I will read the ids through getAttribute ("CSS_ID", "JAVASCRIPT_ID", "PREVIEW_BOOK_ID") rather than add typed fields. Other code in the project already works with model attributes this way, for example BookUtils reading "CHAPTER_ID" and "BOOK_ID". Declaring fields would also need the persistence visitors to change. A blank id gives null from getCssPage and getJavascriptPage.

I will write the new collaborators with fully qualified names: JsonObject, JsonParser, WebPage, ExtensionLoader, Book, BookRepository, Condition, ModelDao and AccessControl. The main reason is that the class will import com.zensario.base.web.RequestContext for the logo defaults, while getPreviewBook needs the current user from com.zensario.base.RequestContext. Those two cannot both be imported by simple name.

Several edge cases need care. prepareForSave always sets align_image_to_content. The "materialhelp" layout gets disable_figure_overlay, hide_chapter_toc and hide_numbering. Every other layout gets align_content_to_browser, and "twentyfifteen" also gets hide_numbering. The method replaces whatever options were stored before. duplicate builds the copy through applyCreateHook and then carries over json and CSS_ID. getPreviewBook tries the stored preview id first. If that gives nothing, it walks the AccessControl rows whose ACCESSOR is the current user and takes the first subject that resolves to an actual book. The last fallback is BOOK_SAMPLE. getLayoutOptions loads the extensions from "wv_" + layout + ".xml" and fills in default values for missing ids. If no logo is stored it uses RequestContext.getDefaultLogo(), and it appends BuildInfo.getYearBuild() as a query suffix.

Outside this class, the companion visitors WebViewerStyleAfterFind and WebViewerStyleBeforePersist probably need to carry the json column, and that still needs a look. Tests should pin down several behaviours. getJson on blank text gives an empty object, and the parsed result is reused until setJson is called. prepareForSave produces the expected keys for "materialhelp", "twentyfifteen" and some other layout. duplicate copies the options and CSS_ID. getPreviewBook goes through the fallback order. A null type still reports BOOK. An empty logoId still gives the default logo source.